Code in the post detail screen and other callers already imports and uses RelationManager.RelationType, but the relation enum is still named RelationState, so those callers do not compile. Callers that hold only a raw relation number from the home page also have no easy way to turn it into the app's relation value. Callers that want the relation as the locally cached follow lists know it have no way to get it without asking the server. The relation enum should carry the name callers expect. Both conversions should be available, so screens can show follow state consistently.

Right now RelationManager declares an enum RelationState with NONE, FOLLOWING, FOLLOWER and FRIEND. toRelationState maps an FcgiSns.RelationType to it: RNil becomes NONE, RFollow becomes FOLLOWING, RBeFollowed becomes FOLLOWER, and anything else becomes FRIEND. fetchRelation short-circuits self-queries to NONE. Other code such as PostDetailViewModel already refers to RelationManager.RelationType, so I'm renaming the enum instead of changing those callers back. That means every use of RelationState has to move too: the callback interface and getRelation in FollowApi, BaseVideoLayout, ProfileDialog, and probably other places that still need a look.

I'm putting a static fromRelation(int) on the enum, since callers with a raw home-page number shouldn't have to build the protobuf enum themselves. It goes through forNumber and then the existing toRelationState, so the fallback stays in one place. An unknown number probably gives null from forNumber, which falls through to FRIEND. That is odd, but it matches the current fallback. I'm also adding getRelationType(long) to read the cached lists in order: friend, then following, then follower, then NONE. The order matters because a friend may also be in the following list.

Tests should check that every FcgiSns number maps through fromRelation the same way as toRelationState, and that an unknown number maps to FRIEND. For getRelationType, a test should check that a user in both friends and followings reads as FRIEND, and that a user in no list reads as NONE. A compile pass over all callers catches any leftover RelationState references.